The login screen that handles the phone number and SMS password names its local variables poorly. Every Toast is held in a variable called `izi`, and every Intent that opens Splash or OK_Ask_account is called `io`. These names say nothing about what they hold, which makes the validation and response-handling branches harder to read and review. I want these locals to have plain descriptive names, as part of a wider naming cleanup across the app. Behaviour must stay exactly as it is: the same messages, the same screens and the same order of actions.

This activity validates the phone number and password in its click handler, and it sends requests for the SMS code and for the login. It updates the UI from posted Runnables. In nearly every branch it builds a Toast with `Toast.makeText(Login_check_sms_tell_user.this, ..., Toast.LENGTH_LONG)`, stores it in a local named `izi` and then calls `show()`. The branches where the server reply leads somewhere else build an Intent named `io` and pass it to `startActivity`. Those destinations are Splash, or OK_Ask_account after a membership request. None of this is wrong. The names simply carry no meaning, and the same unclear `izi` appears about a dozen times.

The fix is to rename them. `izi` becomes `toast` and `io` becomes `intent`. Each of these locals lives inside its own branch or its own `run()` body, so every rename is confined to its own block. I checked that no branch already declares a `toast` or `intent` local, which would clash. Inside the anonymous Runnables, a local named `intent` also does not collide with anything that matters. `Activity.getIntent()` is a method, not a field, so it is not shadowed.

I considered folding the repeated makeText/show pairs into a helper, or inlining them as `Toast.makeText(...).show()`. Both would cut more noise. Both would also change the structure of every branch and mix a refactor into what should be a pure rename. The other screens in this cleanup follow the same rename approach, with a few small extra edits. F_Profile's `start_video_tutoriel` becomes `intent`. Support_a's `intentAiguilleur` becomes `intent_instagram`. Login's `COD_get` becomes `go_login2`. Keeping this file to renames makes it consistent with those and easy to verify.

There are a few details to hold constant. The Persian message strings must not change by a single character, and that includes the example number "09123456789". The length checks against 11 with `>` and `<` stay as they are. The order of operations in the success paths stays as it is. That order is the SharedPreferences `commit()`, then `startActivity`, then `MainActivity.activity.finish()` and `finish()`. The existing comments stay too. One notes that `MainActivity.activity` must be non-null and that an exception there is not caught. Another notes that OK_Ask_account takes over after the membership request. Field names such as `check_send`, `check_status` and `txt_erorr_num_mob` stay as they are for now, despite the misspelling. They are fields that may be referenced elsewhere, and this pass is about locals.

Nothing outside this file should need to change because of these renames. All of them are method-local. A quick search for `izi` and `io` afterwards should find no remaining uses in this class.

A rename needs no new behavioural test, but a test of the screen's behaviour would confirm nothing drifted. An empty phone number should show the "enter your mobile number" toast. A number starting with 0 that is longer or shorter than 11 characters should set the matching error text. A number that does not start with 0 should show the "must start with zero" message. In the password step, an empty password should show its own prompt. On a successful response the screen should start Splash. On a membership-request response it should start OK_Ask_account and finish. If this compiles and these paths behave as before, the change is done.